The connection check opens an HTTP connection and never releases it, whether the check succeeds, fails, or throws. Each call leaks a socket and its resources, and repeated checks pile them up. The check should always release its connection when it finishes, without changing the result it reports.

Right now `checkConnection` declares its `HttpURLConnection` inside the try block, calls `getResponseCode`, and returns based on whether the code is 200. Invalid URLs and I/O errors are caught, their stack traces are printed, and the method falls through to `Boolean.valueOf(false)`. Nothing ever calls `disconnect`, so the connection stays open on every path. That includes the early return and the case where `getResponseCode` throws after `openConnection` has already succeeded.

I'll hoist `conn` out of the try, initialize it to null, and add a finally block that disconnects it if it is non-null. Putting cleanup only in the success path would miss the exception paths, which is why it belongs in finally. The null guard covers a malformed URL, where `openConnection` is never reached, and a failure inside `openConnection` itself. The return values are unchanged. A test should check that `disconnect` runs after a 200 response, after a non-200 response, and after an IOException from `getResponseCode`. It should also check that a bad URL still returns false without a NullPointerException.